When I reorder songs in a playlist and tap done, the new order is not saved. Reopening the playlist shows the songs in their old order. The playlist should keep the order I set.

In the TaskDispatcher callback for PlaylistActivity, loading is switched off first. If the count is non-null, loading is switched back on and every item of playlistActivity.songs is copied into a list of SongFile. That list is then handed to the database for the write. The trouble is that songs probably isn't the list the edit mode reorders. The drag handler presumably keeps its own reordered copy, savedSongs, so the write persists the original order. I'll read from playlistActivity.savedSongs. I won't try to make songs track the moves, because that could disturb what the adapter displays. I still need to confirm that savedSongs is filled whenever this callback fires, including when nothing was moved. If it can be null or empty, the write might erase the playlist.

The null-count path, which shows a toast, stays as it is. So do the kind 12 callbacks that end loading. The test should add two songs to a playlist, open PlaylistActivity, and enter edit mode. It should move item 0 to position 1, tap done, then re-query with PlaylistTask and expect the titles in the order Outro, Intro.